The banner listeners implement an unclear interface, m8.m_2, and read the snapshot through single-letter calls: a("key") to get a child and e(String.class) to get its value. Several of them also cast to String by hand. Nobody can tell at a glance that these are Firebase Realtime Database value listeners. We want the favourites-screen listener, and its sibling banner listeners, written against the real Firebase database listener, snapshot and error types. The behaviour must stay exactly as it is, and the code should read plainly and be easier to maintain.

FavoBannerListener implements m8.m_2. Its onDataChange takes an m8.b_2 and reads five keys: BannerAM, BannerONOFF, AdType, BannerIsAdaptive and AdManagerID. For each key it calls a(key), then e(String.class) with an explicit String cast, and stores the result into the shared MyApplication statics. It then picks the BannerAM unit unless AdType is exactly "AdManager". Its onCancelled takes an m8.c_2 and does nothing. The same pattern appears in VideoListBannerListener, ShayariListBannerListener, ImagesListConfigListener, StatusBannerLoader and the utils BannerConfigListener. It makes sense to convert them all together, so that the registration sites pass one consistent type and nothing mixes the two.

The direct replacement is to implement ValueEventListener and take DataSnapshot and DatabaseError. Keys are read with child(key).getValue(String.class), which is already typed, so the casts go away. A wrapper or shared base class would be tempting, because the five-field copy repeats in every listener. That would change more than this conversion needs, and the later ad-unit logic differs per screen, so I am leaving that copy in place here. I keep the key strings byte-for-byte identical: "BannerONOFF" maps to BannerOnOff and "AdType" maps to BannerAdType.

On the edge cases: a missing child gives null from getValue(String.class), and the existing branch already sends null AdType to BannerAM, so that path keeps working. A non-string value would now throw a Firebase conversion error. Whether e did the same needs a look. onCancelled stays empty, so cancellation still leaves the statics untouched. The places that attach these listeners probably need checking too, to confirm they pass a DatabaseReference's addValueEventListener path. A test should feed a snapshot with AdType values of "AdManager", "ADMB" and missing, and check both the copied fields and the chosen unit.